The first-run unpacking code in NameActivity is hard to follow because its names say nothing. The data manager field is called `test`, the two worker threads are `newThread` and `newThread1`, the progress loop's flag is `sne`, and the expected database size sits in a float called `file`. Anyone touching the startup progress bar has to work out which thread does what before they can change anything. The names should say what each thing is: the data manager, the unzip worker, the progress poller, the polling flag and the database size. Behaviour must not change at all.

Right now NameActivity holds a DataManage instance in a field named `test`. On first run it starts one thread that calls `test.unZip()`, writes the install time to MymRegtime.txt and goes on from there. A second thread loops while `sne` is true. Every 500 ms it reads `test.getcount()`, divides that by `file` (26722304), scales it to a truncated percent and sends it to `handler` in `msg.arg2`. It stops once the percent is above 96 or the first thread is no longer alive. The logic is fine; the names just hide it. `newThread` versus `newThread1` gives no hint that one unpacks and the other reports progress, and `file` reads like a File rather than a byte count.

I'll rename by meaning and touch no logic. `test` becomes `dataManage`, `newThread` becomes `unzipThread`, `newThread1` becomes `progressThread`, `sne` becomes `polling`, and `file` becomes `dbSize`. I considered pulling the poller into a helper method or a named constant. I'm not doing that because it would reshape the code, and all I want is readable names. The `isAlive()` check on the unzip thread has to follow the rename. The anonymous Runnable refers to the local, so that local must stay effectively final, which the rename doesn't affect. Every use of `test` in this class needs updating. Other parts of NameActivity that aren't in this method may use the field too, so I still need to search the whole class for it.

The same cleanup is happening elsewhere: `GetData1`, `Getnetdata`, `tmep` and `tmepi` get similar treatment. There's nothing new to test here. A build plus one clean first-run launch should confirm that the progress bar still advances, stops above 96 or when unpacking ends, and that the service still starts afterwards.